The rate panel overlay is out of step with the rest of the overlay package, which is moving to the engine's layout helpers and the current controller and screen API. It still pulls its anchor type from the old framework layout package and positions its group through the game's sound manager. It also calls controller and screen methods by older names for the rate-prompt flow: deciding whether to ask, postponing, marking as rated, opening the rating page, showing a thank-you message and returning to the splash. The panel should build and keep the same user-visible behaviour.

Right now RatePanel.layout centres view.group by calling game.soundManager.placeGroup with Anchor.CENTER from com.framework.layout.Aligner. Putting layout on the sound manager is odd. The sibling overlays (MenuPanel, SpriteActor, TimedOverlay) are switching to the static Layout helper in com.engine.layout, using its nested Align enum. So I'll import Layout and Layout.Align, and call Layout.placeGroup with Align.CENTER on both axes at the same centerX and centerY. I'm keeping a static call instead of routing through some game-owned instance, because that is how the other overlays now do it.

The rest of the panel talks to GameController and MainGame.screen2 using names that no longer match. The rename mapping is as follows. shouldAskRate becomes shouldRate, and shouldAskRateAgain becomes hasRatedFlag. postponeRate becomes markNotRated, and setRated becomes markRated. On the screen, afterRatePrompt becomes showSplash, showMessage becomes showToast, and rateApp becomes rateGame. TimedOverlay already pairs rateGame with markRated in the same pattern.

The control flow has to stay exactly as it is:
- show starts the view when a rating should be requested, and otherwise goes to the splash only when fromGame is set.
- The later button marks not-rated, starts the view if it isn't playing, and goes to the splash when fromGame.
- The needs-work button marks rated and shows "Thanks for your feedback".
- The rate button marks rated only when rateGame reports success.

The new names need to really mean the same thing. In particular, dismissIfRated now asks hasRatedFlag where it used to ask shouldAskRateAgain, and I still need to check that this predicate isn't inverted.

Tests should pin down a few things:
- Layout centres the group at the given point.
- The later path returns to the splash only when the panel was opened from the game.
- The rate path records rated status only when rateGame returns true.